MediaProbe does not compile against API 29 or newer. There, MediaMetadataRetriever.release() declares a checked IOException, and the duration-probing code calls it without handling that exception. The build should succeed again, and duration probing should behave as it does today.

In the duration paths of MediaProbe, when a MediaMetadataRetriever is available, the code reads the value through parseLongMetadata, then calls retriever.release(), and after that assigns duration if the value is non-null. It does this in two places. The existing comment says the value is already parsed, so releasing early is fine. Since API 29, release() declares IOException. Because that is a checked exception, both call sites fail to compile once the project builds against that SDK.

I'll wrap each release() in its own try/catch for IOException and ignore the failure. By then the metadata has already been read, so a failed release has no effect on the duration we return. I'm not declaring throws on the enclosing method, because that would push the checked exception out to every caller. I'm also not switching to try-with-resources, because that would move the release to after the value is used and would probably need AutoCloseable support that older API levels lack. I'll extend the comment at the first site to explain why the exception is ignored. A test should confirm that duration is still set from the parsed value, and that a release failure does not escape or clear it.